The core bean-definition post-processor registers the introspection proxy's refresh listener by a nested type name that the proxy does not declare; the proxy only uses an anonymous listener. The proxy should expose that refresh behaviour as a public, reusable type so other code can register it.

Right now the proxy registers an anonymous ContextRefreshEventListener with ZSpringApplicationListener. Its postContextRefresh looks up the single IntrospectionExtensionFetcher bean through ZBeanUtils.findBean and stores it in the static extensionFetcher. Because the class is anonymous, nothing outside can create another instance. Yet CoreBeanDefinitionRegistryPostProcessor.postProcessBeanFactory calls new CachedIntrospectionResultsProxy.ContextListener(), a type that does not exist yet. I am moving the body unchanged into a public static nested class, which keeps the exact lookup semantics. It must be static, not an inner class, because the post-processor creates it with no enclosing instance. The proxy keeps registering its own instance, and the post-processor now uses ZSpringApplicationListener instead of ContextRefreshEventPublisher.

One edge case is that two instances now get registered, so findBean probably runs twice per refresh. That is harmless because the assignment is idempotent, but I should check that it is intended. The comment's rules still hold: extensionFetcher stays null until a refresh, and findBean throws when several beans match. A test should refresh a context containing one fetcher bean and check that getExtension then works. It should also check that with no such bean, getExtension still throws.